When the activities screen opens with a trimester value above 36, it lands on the first page instead of the last. Values of 24 and above should open the third page, so that larger values still reach the most advanced page and never fall back to the first.

The `when (trimestre)` block picks the ViewPager page from ranges. The first match wins, so 24 falls into `SEGUNDO_TRIMESTRE .. TERCEIRO_TRIMESTRE` and selects page 2. Going by the comment, 12 to 23 select page 1, and anything below 12 or above 36 selects page 0. That means a value past the upper constant, which is 36 according to the comment, drops back to page 0. That is the bug: the top range is capped when it should be open-ended.

The smallest fix is to make the first branch run from `SEGUNDO_TRIMESTRE` to `Int.MAX_VALUE`. I prefer that to adding another branch for values above `TERCEIRO_TRIMESTRE`, because one open range states the intent directly. The middle branch overlaps at 24, but first-match order still resolves that to page 2. Values below 12, including the default 1, still reach the else path and page 0. I also update the comment to match. A test should check that 11, 12, 23, 24, 36 and 37 map to pages 0, 1, 1, 2, 2 and 2. I still need to check whether `TERCEIRO_TRIMESTRE` is used anywhere else before assuming it is now unused.